The channel list adapter relies on helpers whose names are unclear, such as P3.r_2.m, h4.k_2.C0, h4.k_2.D0 and P3.h.l0. Nobody reading it can tell what the initial item list, the title label or the single-item update actually does. I want these spelled with well-known standard library calls, so the code reads clearly and behaves exactly as now, like the other screens getting the same cleanup.

ChannelAdapter has three places where intent is hidden. The constructor sets items to P3.r_2.m, which the update comment calls "the initial empty list". The label is built from h4.k_2.C0(h4.k_2.D0(title).toString(), 1). The comment says this is the first character of the trimmed title, upper-cased with Locale.ROOT, and empty for an empty title. The single-item update copies items through P3.h.l0 into an ArrayList, sets the entry, stores the copy and notifies at that index. Going by the comments, these are probably an empty list, trim, take and a mutable copy. I'll use CollectionsKt.emptyList, StringsKt.trim, StringsKt.take and CollectionsKt.toMutableList, which match the comments directly. I'll keep the copy-then-set approach rather than casting and mutating in place, because the comment warns that items may be shared or read-only. That includes the empty list from emptyList. toMutableList returns a List type, so the local variable's declared type changes from ArrayList to List. I also need imports for CollectionsKt and StringsKt.

The edge cases that must hold are these. A blank or empty title gives an empty label, and a one-character title still gives that character in upper case. An update with an index below 0 or at or past items.size() stays a no-op. Tests should pin down three things. Initial items has size 0. A title of "  news" labels as "N" and "" labels as "". An update replaces only the target entry without touching the previous list instance, and out-of-range indexes leave items unchanged.